Photos taken with the camera lose their original file name, such as "IMG_1.jpg", when they are moved into the app's internal storage. They get a random name instead. The copied file should keep the camera's name, and two captures that share a name must still not overwrite each other.

Right now moveCameraFileToInternalStorage takes the last path segment of the camera Uri, or "file.jpg" when the Uri has no path. It passes that to generateRandomFileName as nameHintWithExtension. The comment says this is only a hint and the real name comes from the helper. The random-name helper is being reworked to accept the name as the file itself and place it inside a new random directory. With that, uniqueness comes from the directory and the visible name is preserved. So I pass the segment under the new parameter and rewrite the comment to match. The helpers are also becoming receiver-style extensions, so deleteFile(cameraOutput) becomes cameraOutput.deleteFile() in the finally block. Other callers, such as the image cache repository's no-argument calls, need the same receiver form.

One edge case still needs a look. A path ending in "/" yields an empty last segment rather than the "file.jpg" fallback. A test should pin down four things: the destination keeps the camera's file name, two captures with the same name land at different Uris, a Uri without a path gets "file.jpg", and the camera's capture is deleted whether or not the copy succeeds.